When an item's description or content ends with an image, or is nothing but an image, the app often shows no thumbnail for it, although the image is plainly in the HTML. The image lookup should find every embedded image, including one in the very last position of the rendered text. Separately, the background task that downloads an article page to look for an image leaves its HTTP connection open afterwards, on success or failure. Over a long feed that adds up to resources that are never released.

Every place that pulls images out of `Html.fromHtml` output calls `getSpans(0, htmlSpan.length() - 1, ImageSpan.class)`: the description, the content fallback, and the page fetched in `onPostExecute`. An `<img>` becomes a single replacement character with an `ImageSpan` over it. When that character is the last one in the text, the span starts at `length() - 1`, exactly where the query range ends. As I understand the overlap rules for non-empty ranges, a span whose start equals the query end is left out. So a trailing image is probably skipped. A description that is only one image gives a query of `[0, 0]`, which also probably misses it. The fix is to query the whole text, `0` to `length()`. An empty text then gives `[0, 0]`, which simply returns no spans. The description path is already guarded by a null/empty check, and the content branches fall through to their existing no-image handling when the array is empty.

I make this change at all five call sites, so the thumbnail code, the lazy-loading path and the post-fetch path treat a document the same way. Moving only some of them would leave them disagreeing about whether an item has an image.

In the fetch task, `client` reads the page into `htmlPage`, and on `IOException` the code only prints the stack trace. Nothing shuts the client down. I add a `finally` block that calls `client.getConnectionManager().shutdown()`, so the connection is released on both paths. `client` has to be declared before the `try`, which I still need to confirm. Tests should check that a description ending in an `<img>`, and one made only of an `<img>`, both yield that image's source. Content without images should still yield none. The shutdown should also be confirmed after a failed fetch.